Opening the chat list from the chat button, not from the notification centre's Chat tab, creates ChatFragment with its no-arg constructor. notifViewModel is never assigned in that case, so showing or filtering the list fails. The chat button's path should show the user's rooms the same way the tab does.

Today ChatFragment declares notifViewModel as a lateinit NotificationViewModel. Only the secondary constructor assigns it, and the notification centre's tab uses that constructor. When the navigation graph instantiates the fragment through the no-arg constructor, which is what the chat button does, nothing assigns it. showChatList and filterChats read it, so reaching either throws an uninitialized-property error. The doc comment admits this and asks callers to assign it first, but that path has no caller that does.

I could have the chat button's destination fetch the shared view model from the activity or parent. But the counts only matter to the tab's badge, so a fragment opened on its own can simply count into a fresh NotificationViewModel. I'll make the property a var that defaults to a new instance. The secondary constructor still overwrites it, so the tab keeps sharing its view model. I'll update the comments to match.

One thing to check is that a plain NotificationViewModel() constructor exists and doesn't need a factory. A test should open the notification centre's Chat tab and assert that a room's alias and last message appear. Ideally another should open the chat list from the chat button.